The "level" subcommand spells out its own copy of the bilingual "mode disabled by the administrator" message instead of reusing the one the plugin already has. The text can drift out of sync. Players should see the same disabled-mode notice everywhere, maintained in one place.

In TetrisCommand, the "level" / "lv" / "レベル" case checks plugin.isModeEnabled("solo"). When that is false, it builds the message itself with Lang.t, using the Japanese and English "mode disabled by the administrator" strings, and then returns true. TetrisPlugin already has sendModeDisabled(Player), which sends exactly those strings and also guards against a null player. That method is private, so the command class cannot call it. I'll make it public and have the level case call plugin.sendModeDisabled(p) before returning true, on one line.

The other choice would be a shared string constant. Calling the method keeps the isEnglish lookup and the null guard in one place too. Nothing changes for players: the same text and the same early return apply. Other copies of this message elsewhere in the command class probably exist, and I should look for them. A test should confirm that a player running "level" with solo disabled gets the localized notice and no session starts.